The sticker pack details tests miss two things a user would notice. The VIP "watch an ad to unlock" prompt could lose its explanatory text without any test failing. The header's icon, info icon, Instagram and close buttons could all end up showing the same placeholder image without a failure either. Both should be pinned down so visual regressions in the details screen are caught.

In the details activity test, watchAdToUnlock taps the unlock buttons, grabs the latest AlertDialog and clicks the yes button, then checks that the dialog is gone. It never looks at what the prompt says. The lists' bonus prompt is the same reward dialog, so I'd rather have one shared check than two copies. ListScreens.checkRewardPrompt searches the dialog's decor view for the details_reward_prompt string and expects exactly one match. I call it from watchAdToUnlock before the yes click and from checkBonus. Every unlock path that goes through watchAdToUnlock then asserts the text is present.

For the header, instagramLinkDialogOpensBrowser already opens a pack, so it is a good place to check that header_icon, info_icon, instagram_button and close_button each show a distinct drawable. Comparing Drawable objects would be fragile. Robolectric's shadow records getCreatedFromResId, so I take that from each ImageView's drawable, put the ids in a HashSet and assert its size is 4. That fails if any two share a resource. It probably also fails if a view has no resource-backed drawable, since those would collapse to the same id. I need imports for ImageView and HashSet. The layout and drawables in the app itself may need changes so each button really gets its own placeholder; I still need to look at those.